ResponseStreamMapperFactory still implements the raw, unclear interface b_2, exposing an untyped Object b() method. Callers get no type safety and the factory doesn't fit the standard Dagger Factory/Provider contract. It should expose a typed get() method returning ResponseStreamMapper.

Right now the enum ResponseStreamMapperFactory implements b_2 without a type argument, so its override is Object b(), and callers must cast the result. getInstance() already returns b_2<ResponseStreamMapper>, which shows the interface is generic but simply wasn't parameterized here. The sibling factories like ApiExecutorFactory and CachedApiConfigFactory are moving to dagger.internal.Factory with javax.inject.Provider, and ApiExecutorFactory consumes a provider of ResponseStreamMapper and calls get() on it. So this enum has to move the same way, or it stops fitting where it is passed in.

I'll import dagger.internal.Factory, implement Factory<ResponseStreamMapper>, rename b() to get() returning ResponseStreamMapper, and change getInstance() to return Factory<ResponseStreamMapper>. createMapper() stays as is and still builds a new mapper per call. A test should check that getInstance().get() returns a non-null ResponseStreamMapper and that separate calls yield distinct instances. Any remaining callers of b() elsewhere probably still need updating.